The reader code compares mark styles against bare numbers. Note, highlight, wave line and the question-history kind are written as 4, 3, 2 and 8 in the page overlay view, the bottom menu, the marks list screen and the question dialog. The Android version check in the overlay's constructors is likewise the bare 11. Nothing ties these numbers together. A typo, or a renumbering in one place, would quietly draw the wrong decoration or open the wrong list. The numbers should read by name, from one shared definition of mark kinds, and stored marks and screens must behave exactly as they do now.

SignShowView draws marks over the page. When `sign.style` is 4 it treats the mark as a note and measures `sign.singleLine`. Otherwise it walks `sign.secondLine` character by character. Style 3 gets a filled rectangle in `ReadStyle.underlineColor()`, reaching from 4 px below one line height above the baseline to 4 px below it. Style 2 gets the wave-line bitmap tiled under each glyph. That branch appears twice, once for each drawing path. The three constructors call `setLayerType` only when `Integer.parseInt(Build.VERSION.SDK) >= 11`. Elsewhere, BottomMenuListener passes 3 or 2 as the "result" extra to SignListActivity. SignListActivity branches on 2 and 3 to choose the queries and the tab and empty-state texts. ReadActivity asks HistoryManager for kind 8.

The meaning of every number lives only in comments and in each author's memory. The same integers cross an Intent and reach the data layer, so the sender and the receiver have to agree by convention alone. I want one named source for these kinds. The reader core already has a MarkRecord type, and that is the natural home. I'll use `MarkRecord.TYPE_NOTE`, `TYPE_HIGHLIGHT`, `TYPE_WAVE` and `TYPE_FAQ` at every site. For the version check, `Build.VERSION_CODES.HONEYCOMB` names the level that introduced `setLayerType`, and it makes the existing comment redundant rather than essential.

I could define a small enum. That would force changes to the Intent extra, which is read as an int, and to whatever the data layer stores. Plain int constants keep the wire and storage values identical. I could also switch to `Build.VERSION.SDK_INT` while I'm here. I'll leave the parseInt form alone so this stays a pure renaming with no behavior change, and revisit it separately. The "Style 3" comment in the drawing code can stay. It still describes the branch, although it could later mention the name instead.

The main risk is a mismatch in values. I still need to check that the MarkRecord constants equal exactly 4, 3, 2 and 8. I also need to check that they are `int`, so `putExtra` still picks the int overload and SignListActivity's read of `itemType` is unaffected. The HistoryManager call needs the same type. Any itemType other than wave or highlight still falls to the error tip and the empty layout, and nothing about that path changes. Both duplicated drawing branches in SignShowView must be updated together, or one path would keep the bare number. Other readers of `sign.style` or of these kinds, such as adapters or data managers, probably compare against the same literals and still need a look.

A test should pin the constant values to 2, 3, 4 and 8, and HONEYCOMB to 11, so records saved before this change still map to the same decoration. It should also check that opening marks and waves from the bottom menu still shows the highlight and wave lists with their matching empty-state texts.